The GetFirstDateOfMonth adapter calls ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString through one-letter methods (d, g, e, j, a). These names are unclear and do not match the library's public API, so the adapter is hard to read and hard to check against the library. It should call the real Wire methods by name: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and size. The same renaming is under way in the sibling adapters. Encoding and decoding should behave exactly as before.

Today the decoder gets a token from rd.d(), loops on rd.g() until it returns -1, and sends any tag outside 1 and 2 to rd.j(tag). At -1 it builds GetFirstDateOfMonth from date, outputFormat and rd.e(_token), so an absent field stays null. The forward encoder ends with pw.a(unknownFields), and encodedSize starts from unknownFields().e(). The reverse encoder writes unknown fields first through pw.d, then tag 2, then tag 1. The same letter means different things on different types: d begins a message on the reader but writes bytes on the reverse writer, and e ends a message on the reader but gives a size on ByteString. That ambiguity is the real problem.

I am mapping each call to the library method whose role it plainly fills, and leaving all logic alone. The token still goes from beginMessage into endMessageAndGetUnknownFields. The -1 sentinel stays. The reverse writer keeps its order of unknown fields first, then 2, then 1, so its bytes still match the forward encoder. The null checks in encode and encodedSize stay as they are. I am not adding helpers or wrappers, because the point is that these are the library's own calls.

The sibling adapters for EaseInCurve, EaseInOutCurve, ExportLogsAction, EmptyMessage and ToggleBoolean need the same mapping. Each one still needs a look for any leftover one-letter call. A test should round-trip a message that carries unknown tags and check three things: both writers produce identical bytes, encodedSize equals the encoded length, and a missing outputFormat decodes as null.